The main-page fate wrapper controller keeps almost all of its state private: the fragment and page binding, the entry-setting and lorsaFen timers, the pager adapter and child fragments, the request tag, the TV data, the flipper adapter, the app bar, the entry-loaded and running flags, and the lifecycle observer. Code that works alongside the controller cannot read or update that state, so main-page behaviour cannot be split out of this one class. Separately, the line that attaches the flipper's adapter should go through the flipper's own setter. Everything should behave as it does now.

Right now MainFateWrapperController takes the fragment and the MainPageBinding as private constructor properties. It holds its timers (entrySettingTimer, lorsaFenTimer, unusedDisposable), fateLoader, childFragments, needsLocationRefresh, unusedFlag, requestTag, tvData, the lateinit flipperAdapter, appBarLayout, entrySetting, entryLoaded, the volatile isRunning and lifecycleObserver as private members. In the init block it creates OnTvFlipperAdapter(fragment) and assigns it to the ViewFlipper2 found by R.id.flipper using Kotlin property syntax.

The need is access. Main-page logic that lives outside this class, probably the lifecycle observer and helpers that handle entries and timers, has to reach this state. The binding is also gaining public fields for the entries, indicators and lottie views, which suggests callers outside the controller will work with them through the controller's viewBinding. I will drop private from the members that outside code needs and keep private the ones that stay internal: femalePanelTimer, storeProductId, flipLockView, lottieView, logTag, flipperNextRunnable, buoyBanner and offsetListener. Adding a getter or setter for each member is the alternative the code suggests. That would mean many wrappers for what are plain fields, and Kotlin already generates accessors for public properties. Widening visibility is the smallest change.

For the flipper, I will call setAdapter(flipperAdapter) directly instead of assigning to adapter. Probably ViewFlipper2 does not expose a getter and setter pair that Kotlin treats as a property with the right type. An explicit call avoids depending on that and keeps the same effect. I still need to check ViewFlipper2's setter signature.

Edge cases need care. flipperAdapter stays lateinit, so outside code that reads it before the init block runs would throw. entryLoaded and isRunning become writable from outside, so callers must respect the same main-thread and volatile assumptions that hold today. Nothing in the controller's own logic changes. A test should build the controller on a fragment with a real view and check these things: the flipper has the OnTvFlipperAdapter attached, the flipped listener is still set, and the newly public fields start at their current defaults (null timers, false flags, a non-null requestTag and tvData).